The screen-time card test on Mia's dashboard calls app.show("screen-time-card") before that card has been brought into view. The card sits further down a scrolling dashboard under its "Activity insights" heading. The test should first scroll the dashboard to that heading, the way a parent would, so that what it captures and asserts about the card reflects what is actually on screen.

Right now the test opens Mia's dashboard and waits until the texts include "Cartoons" and "View activity". It then goes straight to app.show("screen-time-card") and asserts that nothing says "has not agreed". The card probably sits lower in a scroll container, so the screen that gets shown may not include it, even though its texts are already reachable in the view tree. I want the test to scroll to the card first.

I'll add a small private helper that takes a title. It finds views under the decor view with findViewsWithText and takes the first match. It walks up the parents until it reaches a ScrollView. Then it maps the card's drawing rect into the scroller's coordinates with offsetDescendantRectToMyCoords and calls scrollTo(0, top). The helper assumes there is at least one match and that a ScrollView ancestor exists. If either is missing it fails loudly, which is acceptable in a test. I'm not pulling in Espresso's scrollTo. I'm keeping this to plain view calls that work against app.screen. The web-activity test gets the same helper, scrolling to "Web and app activity".